On the Plan1 screen, and on RestPeriod8 and Reserve3 as well, a time picker can be left open while the device turns. When the user then sets a time in the picker that comes back, the value does not appear in the field now shown. It goes to a view from the screen that was torn down. The user sees no change and has to open the picker again. After a rotation, the reopened picker should start from the field's current value, carry the right title, and write the chosen time into the visible field, just as it does without a rotation.

Right now each show method puts the tapped view into the static curTextView and its tag into curPickerTitle, then shows the DialogFragment. Both onCreateDialog and the onTimeSet listener rely on those statics. When the Activity is recreated, the fragment manager restores the DialogFragment and calls onCreateDialog again. The statics still point at the old Activity's TextView, so the picker reads the old text, and onTimeSet writes into a view that is no longer on screen. The class comment already admits that the statics keep dead views alive.

The fragment needs something that survives recreation and lets it find the field on the new screen. The view id fits that. In both showTimePickerDialog and the elapsed-time show method, I'll put v.getId() in an arguments Bundle under "viewId". Fragment arguments are saved and restored with the fragment. At the start of onCreateDialog, I'll set curTextView again from getActivity().findViewById and rebuild curPickerTitle from that view's tag, so the reading, the title and the later onTimeSet all use the live view. I considered moving away from the statics entirely, but that would touch every listener, so I'm keeping them and just refreshing them at the single point where the dialog is built.

This relies on every picker field having an id and a tag. A view without a tag already throws in the show method. RestPeriod8 and Reserve3 use the same pattern and need the same fix. Reserve3 sets no title, so there it is only the view. For the test, I want a helper that taps a field, runs pending transactions, recreates the Activity, and then sets a time in the restored "timePicker" dialog and confirms it. The test should check that the new screen's field shows "09:30" for a clock picker and "07h15m" for an elapsed picker.